The start-item lookup in the device setup screen is hard to follow because its local names don't match what they hold. A Protocol is called deviceInfo, a step name is called deviceName, a mapped field name is called description, and the connectFitting/temperature case is called a gasket. I want the names to say what the values are, so the selection logic can be read and maintained without behaviour changing.

In the setup, the first item's protocol picks which item opens first. If its description is set, the code takes that description as a name. An unstarted bluetoothWelding, or any connectFitting or temperature, is turned into "bluetoothConnect". The code then walks the items and compares that name with what FieldNameMapper.fieldName returns for each one. On a match it sets selectedIndex from items.indexOf(item). The names get in the way. The Protocol is called deviceInfo. The lookup key is called deviceName, though it is a step name. The mapper's output is stored in description, which is easy to confuse with protocol.description a few lines up. The flag isGasket says nothing about connectFitting or temperature.

I'm renaming locals only: protocol, stepName, isFittingStep and fieldName. Every condition, the "bluetoothConnect" fallback, the order of the comparison and the indexOf call stay exactly as they are. That means duplicate items still resolve to the earliest one, and the existing comment stays accurate. These are all method-local names, so I expect nothing outside this block to need editing, though a quick compile will confirm it. No new test is needed. Existing tests of the start-item selection should still pass: an unstarted welding maps to bluetoothConnect, a started one does not, and connectFitting and temperature map too.